SearchButton extends a base class named `m_2`, imported from the androidx appcompat widget package. That name is unclear and probably does not resolve to a real appcompat class, so the button may not build or may not get the expected image-button behaviour. It should extend the proper appcompat image button class.

Today SearchButton extends `m_2` from `androidx.appcompat.widget`. The name is unclear and probably does not match any public appcompat class. The button takes a Context and AttributeSet, wires up a SwipeGestureDetector, and is described as an image button that shows an icon for the current swipe state. So the base I want is AppCompatImageButton. It keeps the two-argument constructor that the `super(context, attrs)` call relies on, and it gives tinting and image support that stay consistent with the rest of appcompat.

The fix is to swap both the import and the `extends` clause. A plain ImageButton would also compile, but it would drop appcompat theming, so I won't use it. Any other place in the project that refers to `m_2` probably needs the same correction, and I still need to check for that. Icon setting from Drawables probably uses setImageDrawable or setImageResource, and those are present on AppCompatImageButton. A test should inflate SearchButton from layout XML, check that it is an AppCompatImageButton, and confirm that swipe callbacks still fire.